In BrandPresenter, the onSuccess callback names its response-body parameter `s`, which says nothing about what it holds. The same callback in HotListPresenter has the same problem. Give the parameter a name that says it carries the raw JSON response, so the callback is easier to read. Leave behaviour unchanged.

Today the anonymous callback's onSuccess(String s) passes `s` to super.onSuccess. It then checks Utils.isJson(s). If the check fails, it shows the error_message string through mView.showMessage and does not call userShou. Otherwise it parses `s` with Utils.fromJson into BaseApiResponseZT and passes the code and message to mView.userShou. The logic is fine, but a one-letter name hides the fact that the string is a server body that may or may not be JSON. The existing comment talks about "a body that is not JSON", which makes the gap more noticeable.

I am renaming the parameter to jsonString in the signature and updating its three uses: the super call, the isJson check, and the fromJson call. The rename is local to the method, so callers are not affected, and the override still matches by its parameter types. HotListPresenter has the same block, so I am changing it the same way to keep the two consistent. No new test is needed. The existing behaviour of error text for non-JSON and userShou for valid JSON should simply still hold.